When a user opens the colour chooser from the colour button and then cancels or closes the dialog, the button's colour is still replaced with whatever the chooser currently shows. Cancelling should leave the colour unchanged. Only confirming with OK should apply the new colour.

Right now the action listener on colorBut sets the chooser to the icon's colour and shows the modal dialog. Once setVisible returns, it writes colorChooser.getColor() into the RectangleIcon, however the dialog was closed. CvtColorChooser.createDialog is called with null for the ok listener and null for the cancel listener, so nothing tells the code which button was used. A cancel therefore still commits the colour the user was previewing.

The fix is to pass an OK listener to createDialog. That listener writes the chooser's colour into colorBut's icon, and the write after setVisible goes away. I could instead keep the write after setVisible and gate it on a flag set by the OK listener, as ColorTableCellEditor needs to. Here the icon itself holds the value, so writing from the OK listener is simpler. The lambda reads colorBut.getIcon() when it runs, not when it is created, so it is fine that colorBut is assigned after the dialog is built.

The same pattern also needs to change in PanelComparative, PanelPoints, OBoxEditFlow and PanelEditDataRange, along with the comments in OBoxEditFlow and PanelEditDataRange about the colour being taken regardless of how the dialog closed. A test should open the dialog, change the colour, cancel, and check that the icon keeps its old colour. It should then repeat the steps with OK and check that the new colour is applied.